The cancel-reason bottom sheet's details field hangs its text listener on the general shared watcher class. That class then depends on the PayU, BNPL and other SDK internals and cannot build without them. The details field should keep reacting to typing as it does today while that dependency goes away.

In CancelReasonBottomSheet, the details EditText gets a MultiTextWatcher built with cancelSheetState and kind 14. That kind is one of several that exist only for SDK internals: cancel-reason details, the BNPL phone/UPI field, the PayU UPI field, the BrideLia card fields and autofit text. Keeping those kinds in MultiTextWatcher ties it to SDKs it should not need. The SDK-specific kinds now live in a separate SdkTextWatcher. It has the same constructor shape and the same kind numbers, so swapping the class and the import is all that changes here. Renumbering or adding a new constructor is not needed.

In SdkTextWatcher, kind 14 is a no-op in onTextChanged. Whatever the sheet's details logic does, probably enabling submit once details are typed, has to sit in its afterTextChanged. That still needs checking, because if kind 14 were missing there it would fall into a branch that casts the target to the autofit helper and throws a ClassCastException. The BNPL controller gets the same switch for kind 15. A test should type into the details field and confirm that the submit button's enabled state behaves as before, with no cast failure.